When the phone's language is Turkish, signing up with an email that has a capital I, such as "Ian@example.com", stores it with a dotless ı instead of "ian@example.com". The account ends up under an address the user never typed. The stored email should be the same whatever the device locale.

SignUpFragment trims the typed email and lower-cases it with Locale.getDefault(). Under a Turkish default locale, that turns a capital I into a dotless ı, so the email saved through WacUserManager differs from plain ASCII lower-casing. An email address is an identifier, not prose, so locale-sensitive case folding is wrong here. I'll lower-case with Locale.ROOT instead, which keeps the result independent of the device. Dropping the lower-casing entirely would change behaviour for every user, so I'll keep it and only pin the locale. While in this handler, I'll also make the InvalidParameterException branch fall back to the exception's own localizedMessage when there is no cause, so the user sees a message instead of a null.

The test should switch to the sign-up tab and set the default locale to tr-TR. It then signs up as "Ian@example.com", expects START_STRUT as the next action, and asserts the stored email is exactly "ian@example.com". The previous locale goes back in a finally block so other tests aren't affected.